The chirashi list can get stuck loading. If the chirashi read comes back with an id of 0, or the include-area read returns empty or missing results, that read is never marked finished, so later reads of the same kind never go through. Separately, after the controller is restored from saved state, its busy tracking is lost and can fail on first use. Both reads should always be marked finished, and a restored controller should start with nothing marked busy, so the list keeps loading normally.

In `ChirashiListController`, each request marks a `BusyTask` in `mIsBusySet` and releases it with `finishBusy`. The chirashi `onSuccess` returns early when `data.id == 0` without calling `finishBusy(BusyTask.ReadChirashi)`. The include-area `onSuccess` returns early when `results` is null or empty without calling `finishBusy(BusyTask.ReadIncludeArea)`. The existing comments already say so: the task stays busy and later reads of that kind wait forever. The fix is to call `finishBusy` for the matching task before each early return. I keep the early returns, because an id of 0 or empty results really do mean there is nothing to add. I also rewrite the comments so they describe that meaning instead of the bug. I considered moving `finishBusy` to the top of each callback, but I keep the change local to these branches. That leaves the normal success paths alone, including the include-area path, which already calls `finishBusy` right after the check.

The second problem is serialization. The class is `Serializable`, and `mIsBusySet` is `final transient`. Field initializers do not run when an object is deserialized, so on a restored controller this field is null, and the first busy check would probably throw. A final field cannot be reassigned in a custom `readObject`, so I drop `final`. Then I add a private `readObject` that calls `defaultReadObject` and sets the field to an empty `EnumSet` of `BusyTask`. Starting empty is correct, because no request from before the save is still in flight for the restored object. `mAdapter` is also transient and will be null after restore; how it gets reattached still needs a look.

Tests should check three things. After an `onSuccess` with id 0, another chirashi read can start. After an include-area response with null results, and again with empty results, another include-area read can start. A controller that goes through a serialize and deserialize round trip has a non-null, empty busy set and accepts new reads.